The request classes in the network layer use inconsistent parameter names. Constructors call the response class `response` even though it is a type, and WeChat factory methods take snake_case arguments like `refresh_token`. The names should be camelCase and say what each value is. Nothing the code does should change.

Right now `WeChatRefreshTokenRequest` has a private constructor that takes `Class<?> response` and passes it straight to `super`. Its static `create` takes a `String refresh_token`, which it appends unencoded after `&grant_type=refresh_token&refresh_token=`. The parameter shares its spelling with the query key, so the comment above that line reads as if it were about the wire format when it is really about the argument. I'll rename the constructor parameter to `responseType` and the factory argument to `refreshToken`. I'll also reword the comment to say "the refresh token" in prose, because it would otherwise still name the old identifier. The query-string literal stays exactly as it is, since WeChat expects that key.

The same `responseType` rename goes into every sibling `ApiRequest` subclass constructor. `WeChatUserInfoRequest` changes `access_token` and `openid` to `accessToken` and `openId`. Java parameter names are not part of the call signature, so callers do not change. A test only needs to check that the built URL is unchanged. For example, `r1` should still produce `&grant_type=refresh_token&refresh_token=r1`.